In the test host launcher, an activity that calls finish() while another activity sits on top of it stays on the back stack undestroyed. The real activity manager destroys such an activity right away, so tests see stale activities and miss onDestroy. The launcher should mirror that behaviour.

As things stand, after starting any pending intent and recording a request code for forResult, the launcher only pops and destroys finishing activities from the top of the stack. That while loop stops at the first activity that is not finishing. An activity further down that has finished therefore stays in the deque indefinitely and never receives destroy(), unlike on a device.

I plan to make one more pass before that loop. It walks a copy of the stack, because I remove entries from the deque as I go. For every controller other than stack.peek() whose activity isFinishing(), it removes the entry and calls destroy(). I leave the top to the existing loop, which already handles it. I also skip any activity that still appears in requestCodes, since it owes a result, and I am not sure result delivery would still reach it if I tore it down early. A test should finish an activity that sits beneath another one, then check that it is destroyed and gone from the stack while the top activity is left alone. It should also check that an activity below the top that still owes a result is not destroyed.